The playlist manager service has null checks that can never fail. In the expansion path it checks `this.expander != null` right after assigning a freshly constructed `Playlist.PlaylistExpander`. In `loadPlaylist` it checks `storage != null` right after `storage = new Playlist.PlaylistLoader()`. These guards add nesting and suggest that construction might fail when it cannot. Readers and static analysis tools flag them. The wanted outcome is the same code without the redundant conditions, with behaviour unchanged: expansion, loading, staleness checks, status updates and return values all work exactly as before.

In the expansion branch, once `resources` is known to be non-null, the code assigns `this.expander = new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and then immediately tests `this.expander != null`. Inside that test it reads the four string arrays for files, titles, descriptions and track types. It copies author, category, description, language and activityClassName from the current playlist, and builds `expandedPlaylist` through `addTracks(...).build()`. `loadPlaylist` has the same pattern: it assigns `storage = new Playlist.PlaylistLoader()` and then wraps the entire try/catch in `if (storage != null)`.

In Java, a `new` expression never evaluates to null. It either yields a reference or throws. So both conditions are always true, and the else path they imply is unreachable. The `expander` field could in principle be set to null by another thread, for example a cancellation path, between the assignment and the check. But the inner block already uses the bare local-looking `expander` without rechecking, so the guard does not protect against that anyway. I'm not introducing or removing any such concern. I'm only removing a test of a value that was just assigned.

The fix is to drop both `if` wrappers and dedent their bodies. I'm not replacing them with assertions or with `Objects.requireNonNull`. That would keep the same false suggestion that construction might fail. The outer guards that do matter stay as they are: `resources != null`, and the later `(this.expander != null) && this.expander.isCancelled()` check. `expander` can legitimately be null there when `resources` was null, so that check is not redundant.

In `loadPlaylist`, the body stays identical apart from indentation. The time is captured before `storage.load(this, filename)`. The method returns early with null on cancel or failure. Age is computed as `loadTime - storage.timestamp`. The staleness rule stays the same: `maxAge > 0` and the age is either negative or greater than `maxAge`. That sets STALE and returns null. Otherwise the code fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND and any other `IOException` maps to ERROR_LOADING. I keep the explanatory comment about the 86400000 ms default and the 90000000 ms example, because it still describes the code accurately.

The same redundant guards exist in the sibling playlist manager classes. I'm simplifying them in the same way, keeping each one's control flow intact. For example, one variant sets ERROR_LOADING after the catch block rather than inside it, and that needs to stay after the try once the outer `if` is gone. Other classes may carry the same pattern, so they are probably worth a quick search, but nothing else depends on these guards.

Since this is a pure refactor, tests should pin the existing behaviour. A fresh file within `maxAge` should return a playlist and set FRESH. A file older than `maxAge` should return null and set STALE, as should a timestamp in the future. A `maxAge` of 0 or less should skip the age check. A missing file should give NOT_FOUND, and other I/O errors should give ERROR_LOADING. A cancelled load should return null without changing the status. On the expansion side, a built playlist should carry the metadata copied from the current playlist.